When a cluster's protection (backup) settings are returned, the backup storage location reports the requesting user's name as its provider. It should report the actual storage provider instead. Otherwise clients and backup tooling that read this field get a user name where a provider identifier is expected.

In ClusterServiceImpl, the method that builds the ClusterProtection result creates a BackupStorageLocation. It fills provider with getCurrentUser().getName(), bucket from clusterProtectionInfo, and region from the record, falling back to the application region when the record's region is blank. Provider is meant to name the storage backend. Using the caller's name looks like a mix-up. It also makes the value change depending on who asks, even though the stored protection record is the same.

The fix is to set provider from the PROVIDER_NAME constant. It needs checking that this constant exists in the class or one of its parents, such as K8sServiceBase, and that its value is the one the backup tooling expects. I could read a provider off clusterProtectionInfo instead, but that record only seems to expose a bucket and region for the location, so a fixed constant fits. Nothing else in the builder changes. A test should get cluster protection as two different users and check that provider equals PROVIDER_NAME both times, while bucket and the region fallback stay the same.